Users on an unlimited plan get a "traffic running out" warning even though they have no cap. Their account reports cap -1 and remaining -1, and the warning check treats that as traffic used up. An unlimited account should never warn.

Today getNeedWarn compares getRemaining() against the two thresholds. Per its doc comment, the first fires at 5 or less remaining and the second at 0 or less. For an unlimited account the status parser sets cap to -1 and getRemaining() returns -1. That falls into the step 2 branch, so the user gets a "traffic exhausted" warning once per session. The sentinel value is read as a real balance.

I want to test the cap, not the remaining value. A limited plan that has overrun can probably also produce a negative remaining, so checking remaining == -1 could hide real warnings. I also won't change getRemaining() to return a large number for unlimited plans. The existing test expects -1 from it, and other callers may rely on that. So when this.cap == -1, I skip both branches and return false without touching warnedStep1 or warnedStep2. That way, if the account later changes to a limited plan, the warnings can still fire. I'll add the rule to the doc comment. In the test, the unlimited status built from "cap": null should assert that getNeedWarn() is false.